In the app volume panel, letting go of any app's volume slider makes every app row act as if its own slider was released. Every row compares its current seek bar progress against its last recorded level. If they differ, it logs the "SATE1401" volume-level analytics event for its app and updates its stored level. Only the row whose app was actually touched should do this. Other rows should only react to their own release. This matters because otherwise analytics can record level changes the user never made on that app.

When a STATE_APP_SEEKBAR_TOUCH_UP action arrives, the row checks whether the action's AppVolumeKey.UID matches its own uid. That check guards only the single statement after it, the call to VolumePanelAnimator.resetScale. Everything after it sits outside the uid check and runs in every row for every touch-up. That covers reading seekBar.getProgress(), comparing it to progress, building the value map with the package name and level step, calling Analytics.log, and updating progress. The indentation places all of this at the level of the condition, and the missing braces make only the scale reset conditional.

So a release on app A can make app B's row log an analytics event for B. It also resets B's baseline progress, which may then hide a real later change on B. The fix is to wrap the whole touch-up body in braces under the uid check. The comparison, the logging and the progress update then happen only for the matching row. I'll keep the existing per-row behaviour, logging only when the level actually changed and then storing the new level. I won't move the logging elsewhere, for example into the dispatcher of the action. That keeps the change local and keeps other handlers unaffected.

A test should send a touch-up with one uid to two rows whose seek bar progress differs from their stored levels. It should assert that only the matching row logs and updates its stored level. A second touch-up for that row without further movement should log nothing.